The settings screen still checks connectivity through the general `Utils` helper, while the login screen uses `NetworkUtil` in the network package. Toggling push and requesting push terms should use that same check, so offline behaviour on settings matches the rest of the app.

In `SettingActivity`, two paths guard a server call with `Utils.isNetworkConnected(this)`. One is the `switch_push` branch of the click handler, and the other is `requestPushTerms()`. Each then shows a progress dialog from `Utils.getCustomProgressDialog`. Login is moving to `NetworkUtil.isNetworkConnected`, and `IntroActivity` already imports `NetworkUtil`. That leaves settings as a probable straggler on the older helper. Two parallel checks can drift apart, and the old one may be on its way out.

I'll swap only the connectivity call in both places. The progress dialog still comes from `Utils`, so the `Utils` import must stay here, unlike in `LoginActivity`. I still need to check whether `NetworkUtil` is already imported in this file and add the import if not. The surrounding branching should keep working as it does today. A test should cover both cases. With the device offline, toggling push or calling `requestPushTerms()` sends no request. When online, the progress dialog appears and the request goes out.